The groups screen reads its "idt" argument through an accessor called getTeamId, and its comments describe that value as a team id. It is actually a tournament id: when it is set, the screen lists that tournament's groups by round and phase. The misleading name confuses anyone working on this screen and sits awkwardly beside the separate team id resource. Please rename the concept to "tournament" throughout this fragment, including comments and the class description, while keeping behaviour exactly the same. Tidy any nearby naming or comment noise in the related tournaments screen while there.

GroupsFragment runs in one of two modes, chosen by the "idt" argument. When "idt" is empty, the loader gets the national tournament id, the championship id and the team id resource plus the current offset. The results are paged, an EndlessScrollListener is attached, and a category header is added each time championship.season changes. When "idt" is non-empty, the loader is built with just the url and that id. There is no scroll listener, and the id is passed on to TournamentAdapter. All of this goes through a public final getTeamId() that simply returns getArguments().getString("idt").

The problem is naming. The value passed as "idt" identifies a tournament, not a team. The tournaments fragment treats "idt" the same way: when it is non-empty, it replaces the tournament ids taken from preferences. There is also a real team id here, R.string.idteam, used in the paged query. Having getTeamId() sit next to a variable named team makes the code read as if two team ids were involved. The class comment adds to the confusion by saying the non-empty mode shows "one team's tournaments".

I am renaming the accessor to getTournamentId() rather than introducing a second accessor or a field cache. A plain rename keeps each call site reading the argument fresh, exactly as now, so nothing about lifecycle or argument timing changes. The call sites that need updating are the loader selection, the header branch in the result handler, the adapter construction, the options menu, and the scroll-listener check. In the menu, the local userTeamId becomes tournamentId, and the comments that say "team id" now say "tournament id". The accessor is public, so other classes may call getTeamId(). That still needs a look across the project before I rename it, and any callers have to move with it.

In onResume, the adapter field is already declared as com.tcc.android.common.tccdb.TournamentAdapter, so the cast before setting context does nothing. I am dropping it. That is only a readability change. In the tournaments fragment, the local multio becomes multilive to match R.bool.multilive, and a comment that mentions "super.K" is corrected to super.onCreate, which is what the comment is describing.

The edge cases stay as they are. The loader choice, the header grouping and the scroll listener all test for an exact empty string. The menu, however, trims the id before checking its length. A whitespace-only id therefore takes the non-paged path but still shows menu_remove. I am keeping that asymmetry untouched in this rename so behaviour does not shift. It is worth tracking separately. Pages after the first still append after removing the footer, and an offset of zero still builds a fresh adapter bound to the id.

A test should confirm that behaviour is unchanged. With an empty "idt", the paged loader constructor is used, a scroll listener is registered, headers appear at each category change, and menu_remove is visible. With a non-empty "idt", only that id reaches the loader, no scroll listener is added, the adapter receives the same id, and menu_remove stays hidden. A whitespace-only id should still produce the visible remove item. After onResume, the adapter's context should be the current activity.